On the chart screen, pressing refresh before the backend connects, or tapping it again while a load is already running, can crash or fire duplicate requests. Refresh should be ignored until the account is ready and while a request is in flight. A response arriving with no selected village should not crash either.

The refresh menu handler only checks isRefreshing before calling sendUserActivityRequest. That method relies on mAccount, which is only set in onBackendConnected, so an early tap can run it too soon. Also, the request path shows the progress dialog but never sets isRefreshing to true. The guard therefore never blocks a second tap during a load, so repeated taps probably stack requests. In the task-complete handler, selectedVillage.setChartData is called without a null check, although updateChartList itself doesn't depend on the village.

I'll add an mAccount null check to the refresh case rather than disabling the menu item. That keeps the fix local. I'll set isRefreshing = true right after showing the dialog. I still need to confirm that every completion and error path resets it to false, or refresh stays stuck. The setChartData call gets a null guard, and the chart still updates. A test should tap refresh with mAccount null, tap twice during a load, and deliver a response with no selected village.